The portlet-name upgrade plugin, like other upgrade plugins, reports its upgrade status and next action as bare integers (0, 1, 2, 3). A reader cannot tell what each number means without looking up the upgrade framework, and a typo would go unnoticed. The plugin should use the framework's named values, so that each result path plainly states what it reports, with no change in behaviour.

Today the upgrade method in UpgradePortletNames builds a CMUpgradeResult on four paths. An error message sets status 2 and attaches an error-severity message. The deployment-skip flag sets 3. When every upgrade_*XML field is null, it sets 0. Otherwise it collects the upgraded data and sets 1. Every path then sets next action 1. The comments in the sibling plugins read these as: 1 upgraded, 2 failed, 0 not applicable, and 3 is the deployment skip. So I'll use CMUpgradeConstants.UPGRADE_STATUS_ENUM_UPGRADED, _NOT_UPGRADED, _NOT_REQUIRED and _SKIP_IMPORT, plus UPGRADE_NEXT_ACTION_ENUM_CONTINUE for the next action. This file already refers to CMUpgradeConstants.SEVERITY_ERROR, so it probably needs no new import. The other plugins that lack it (the deployment-reference, WSRP and mini-query upgrades, for example) do need one.

I'm not adding a local enum or private constants, because the framework already owns these values and the same cleanup runs across many plugins. The branch order and the conditions stay exactly as they are. I do need to check that each constant really holds the integer it replaces, since a wrong mapping would quietly change what the framework does. A test should run each of the four paths and check the status code and the next action against the old integers, and check that the data map and the error message still appear as before.